ScreenContent3 still talks to the composition runtime through unclear names. It casts its first argument to H.p_2 and gets its changed-flags value from H.d_2.Z(1), and its comment repeats those names. The screens it calls are moving to the standard Compose runtime types, so this dispatcher should name the composer and the flag helper the way every other Compose reader expects. It must also keep its present behaviour: the same screen for each index, the same viewModel and state, and the same flag value. Then the file can be read, checked and built against the rest of the UI.

ScreenContent3 is a Function2 whose invoke switches on screenIndex. Every branch computes changedFlags through H.d_2.Z(1), casts obj to H.p_2 and calls one screen with viewModel, state, the composer and those flags, then returns Unit.INSTANCE. Twenty indices are listed, 0 to 19, plus a default. Index 16 and 17 both call PlanScreensKt.BookingForm. Index 19 and the default both call ChallanUiKt.BookingScreen. The class comment also describes the last argument as the result of H.d_2.Z(1).

The trouble is the vocabulary, not the routing. H.p_2 and H.d_2.Z are unclear names, so nobody reading this can tell that the first is the composer and the second produces the changed flags for a recompose call. Nearby code is moving to androidx.compose.runtime. OnboardingScreensKt.areaCheckScreen, for example, now takes a Composer and uses startRestartGroup, changedInstance, getSkipping and skipToGroupEnd. Other dispatchers in the package pass RecomposeScopeImplKt.updateChangedFlags(...) where they used H.d_2.Z(...). Once the callees take Composer, a cast to H.p_2 here no longer fits their signatures, so this file has to move along with them.

I'll keep the change minimal and mechanical. I'll import Composer and RecomposeScopeImplKt, cast obj to Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1) in every branch. I'll also update the doc comment to match. I did consider folding the twenty-one identical flag calls into one line before the switch, or merging the duplicate branches for 16/17 and 19/default. Both would change the shape of the file at the same moment the types change, and that makes a side-by-side review harder. A separate comment in the method warns that the index mapping decides which screen a caller gets. So I'm leaving the index-to-screen table exactly as it is, duplicates included, and leaving the argument 1 to the flag helper unchanged.

There are a few edge cases. The default branch must keep rendering ChallanUiKt.BookingScreen for any index outside the listed ones. The flags are still computed on every call and not cached in a field, so a recomposition gets the same value it got before. The cast to Composer is unchecked, just as the old cast was. A caller that passes something that is not a composer will still fail at the cast.

Other files also have to agree. Each callee needs a signature that accepts Composer as its third parameter: noticesScreen, washerScreen, settingsScreen, notedScreen, confirmRemovePlace, BookingMapScreen, CareersScreen, ChallanListScreen, FamilyContent, showClaims, showTickets, showBooking, the three TabScreens tabs, CancelDialog, BookingForm, BookingsScreen and BookingScreen. I still need to check each of those. Any one left on H.p_2 will stop the build here, so the conversion has to go through in one pass across the package. That includes sibling dispatchers like ActionDispatcher2 and the fifteen-branch Function2, which are making the same swap.

For tests, I want a table-driven check over every index, including 16, 17, 19 and an out-of-range value for the default. It should confirm that the expected screen composable is invoked with the same viewModel and state. It should also confirm that the composer reaching the screen is the very object passed in, and that the flags equal RecomposeScopeImplKt.updateChangedFlags(1). A compile-level check that all callees accept Composer covers the rest.